ICreateRteModeRequest currently sits in the public package com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist, which exposes it as API even though it is only an implementation detail of the BswM action assist. It should live in the modemgt internal package so that outside consumers stop depending on it.

This file imports ICreateRteModeRequest from com.vector.cfg.dom.modemgt.ui.editor.bswm.actionassist, next to public types such as MMDomainUtilBswM and CreateItemInGroupOperation. The interface is only a contract between the BswM editor's action assist pieces. Where it sits now, it reads as published API. I am moving it to com.vector.cfg.dom.modemgt.internal.ui.editor.bswm.actionassist. That keeps its name and members and changes only where it lives, so callers need nothing but a new import. I prefer this to folding the interface into an implementation class because other code, such as the moved class in the actionassist.internal package, still depends on the abstraction.

Besides this import, every other reference has to be updated. That includes the moved class and probably the bundle manifest's exported or x-internal packages, which still need a look. No behaviour changes. The test that matters is that the bundle still compiles and that the existing action assist tests for creating RTE mode requests still pass.